The payment dialog carries small pieces of dead or redundant code. In the Alipay jump path a local URI is parsed and never used, and the amount text is built with a pointless empty-string concatenation. Tidy these up so the code reads cleanly, with no change in behaviour.

In `PayView`, `jump` handles `alipays:` and `alipay:` URLs. It builds `Uri uri = Uri.parse(url)` and never reads it, because the intent comes from `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` alone. Dropping that line changes nothing at runtime. The same dead local sits in `H5PayView`'s `alipays://platformapi` branch, and I clean it there too. In the same sweep I fold single-use temporaries in `MsgListItem` (`inflate`) and `UpgradeDialog` (`okBtn`) straight into their fields.

For the amount, `tvAmount.setText(SdkTools.get2Float(amount))` only works as a plain string if `get2Float` already returns a String or CharSequence. I need to confirm that. If it returned an int, `setText` would treat the value as a resource id and fail at runtime. After removing the local `Uri`, the `Uri` import in each file may become unused, so I should check. A quick check is that the amount text and the Alipay launch behave as before.